The scanner service can't be read or maintained because it calls the barcode scanning and Google Play services APIs through short, meaningless names. These include one-letter methods, fields named `a` and `b`, and a bare `512` for the barcode format. Nobody can tell from the code what a call does or which SDK feature it relies on. The Dagger factories beside it have the same problem. I want the service, and the factories that build it, written against the libraries' real, documented names. Scanning and the Play services check must behave exactly as they do now.

Today `ScannerService` holds its detector as a `b_2?`. It builds it with `b_2.a_2(context).a(1633).a()` and attaches an anonymous `a_2.b_2<Barcode>` whose `receiveDetections` reads `detections.a()`. It compares `barcode.a` against `512`, pads `barcode.b` to 13 digits, and pushes the value through `codeDetectedSubject.d_`. `onDestroy` calls `barcodeDetector?.a()`. `checkGooglePlayAvailability` chains `e_2.a()`, `a(context)`, `a(code)` and `a(activity, code, 2404)`. Several of these share the name `a`, so only the argument types hint at which overload is meant. Nothing here is wrong at runtime. It just can't be reviewed, and the imports don't point at any documented type.

I'll switch the imports to `GoogleApiAvailability`, `Detector`, `Barcode` and `BarcodeDetector`. The calls then become `BarcodeDetector.Builder(...).setBarcodeFormats(1633).build()`, `setProcessor`, `Detector.Processor`, `Detector.Detections.detectedItems`, `format`, `rawValue` and `release()`. On the availability side they become `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The subject's emit becomes `onNext`. I'd rather do this than add local type aliases over the short names. Aliases would leave the member calls as unreadable as they are now, and the point is for each call to match the SDK reference. I'll replace the `512` check with `Barcode.UPC_A`, because that comparison is where the meaning matters most. I'll leave `1633` as a literal for now. The comment above it already lists EAN-13, EAN-8, UPC-A, UPC-E and Code 128, and spelling it out from constants can come later. The `code == 0` check and request code `2404` also stay as they are.

There's one behavioural edge worth taking on. `getErrorDialog` is probably allowed to return null, and once the real signature is in place Kotlin will treat the result as a platform type. So I'll call `dlg?.show()` instead of `dlg.show()`, so a missing dialog doesn't crash the check. The method still returns false in that branch. `rawValue` gets reassigned after padding, as `b` was. `padStart(13, '0')` leaves values that are already 13 characters long untouched. The processor still clears `detectedItems` after emitting the first code, so one frame doesn't report several barcodes.

The generated factory classes need the same treatment. `ScannerService_Factory`, `MyListsService_Factory`, `ProductWarrantyService_Factory`, `LocalFeatureFlagService_Factory` and `BlueLastViewedStorageService_Factory` implement `c_2` and take `a_2` providers. They should become `dagger.internal.Factory` and `javax.inject.Provider`. Their constructor order, `provideInstance` and `create` stay as they are. Other callers of these short names probably exist elsewhere in the project and still need a look so everything compiles against one set of names.

A test should confirm that a UPC-A detection is emitted padded to 13 digits, that other formats pass through unchanged, and that only the first detected item is emitted. For availability, it should confirm that code 0 returns true without showing a dialog, that a resolvable error shows the dialog and returns false, and that a null dialog doesn't throw.